The swipe card adapter for uncatalogued tag images keeps the catalog title on its view holder in a public field named HHYY, a name that says nothing about what it holds. Give that field a name that states its contents, so code that reads the holder is easy to follow.

In SwipeCardUncatalogAdapter, the bind step loads the image with Glide at the full screen width and a height of 295, then sets holder.HHYY from tagImageUncatalog.getCatalogTitle(). The name HHYY is unclear. Because the field is public, anything that gets only the holder, probably a swipe callback, has to know by convention that it means the catalog title. SwipeCardAdapter has a field with the same opaque name that holds a URL, so the shared name hides the fact that the two holders store different things. I am renaming this field to catalogTitle and the sibling one to url. I am not moving both into a shared base class, since their meanings differ.

Behaviour does not change. The same value is stored at the same point in binding. I still need to check every reader of holder.HHYY in the project, including listeners or swipe callbacks in other classes, and update them so the build compiles. A compile check is the main guard here. A test could pin down that after binding, catalogTitle equals the bound item's getCatalogTitle().